The repository wrapper around our Retrofit services turns every exception from its four fetch methods into a printed stack trace and a null result. That includes the coroutine being cancelled, for example when a dialog is detached mid-request. The caller then carries on as if the network had simply failed instead of stopping. Cancellation should reach the caller as cancellation. Real failures such as HTTP errors or parse problems should still come back as null, as they do today.

Right now fetchLeaderBoard, fetchMusic, fetchPlaylist and searchMusic each wrap their API call in a try that catches Exception, prints it and returns null. In kotlinx.coroutines, CancellationException is an Exception. So when a suspended Retrofit call is cancelled, this code swallows the exception and returns null. The coroutine then resumes as though it had got an empty result. It logs a spurious stack trace and probably runs UI code for a screen that is already gone. This matters more now that MYBaseDialogFragment's onDetach cancels the scope's children rather than the whole scope. Those coroutines really do get cancelled mid-call, and the scope stays open for later launches.

I'll put a catch for CancellationException before the general one in each method and rethrow it there. Every other exception keeps its current behaviour. I considered catching only IOException and HttpException, but the class comment promises null for parsing failures too. Narrowing the catch would change that contract for callers, so I won't. The class doc and the comment in fetchLeaderBoard need a small update to say cancellation is the one thing that is thrown.

One edge case is that a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming null. That seems right, but any caller that wraps these calls in withTimeout probably needs a look. A test should check two things for each method. Cancelling the calling job during the request must end it as cancelled and not with null. A failing or unparseable response must still return null.